The repository's call methods have generic names like fetchByIdAndName and submitUpdate that say nothing about which endpoint they hit. That makes call sites such as MatchPredictionActivity hard to read. The methods should be named after the data they fetch or submit, with no change in behaviour.

In MatchPredictionActivity, fetchQuestions calls fetchByIdAndName(userId, matchKey) and gets a QuestionnaireEnvelope. The submit path calls submitUpdate(data). Neither name tells a reader that these load a match's prediction questions and post the user's answers. The same problem runs across the repository: fetchByKey really means recent matches, fetchByToken means provider news, and fetchByCode means season points. I'm renaming these in ApiRepository after the payload each one carries, so fetchByIdAndName becomes fetchPredictions and submitUpdate becomes submitAnswers. I'm keeping the signatures, the subscribe logic and the guards on questionsSubscription and submitSubscription exactly as they are.

This is a rename only, so every caller has to move with it. That includes the leaderboard, splash, prizes, news, spinner, update-user and fixtures screens, and whatever else references the old names, which I still need to search for. Doc comments and comments that mention the old names, like the note in SplashActivity, need updating too. A compile catches any missed caller. Beyond that, existing tests only need to confirm that the same endpoints are still called with the same arguments.